The text watcher on the price field in the staff home screen has callback parameters with meaningless names. This makes the leading-zero handling hard to read and easy to get wrong when edited. Each argument's meaning should be obvious, and behaviour must not change.

Right now `beforeTextChanged` takes `(charSequence, i, i1, i2)` and `onTextChanged` takes `(s, i, i1, i2)`. That hides a real trap. In `beforeTextChanged` the third and fourth arguments are the length being replaced and the length of the new text, and in `onTextChanged` they are likewise the old length and the new length. So the same name, `count`, means different things in the two callbacks. With generic names, anyone touching the leading-zero logic (where "05" collapses to "0" and "0.5" stays) can easily read the wrong value. I'll rename them to `start, count, after` and `start, before, count`, matching the framework's documented names. I won't pick one shared scheme for both callbacks, because that would hide the difference.

Parameter names don't affect overriding, so the callbacks still bind the same way. Any use of `i`, `i1` or `i2` inside the `onTextChanged` body still needs a look, and each must be updated to the new name. Similar watchers elsewhere probably deserve the same renaming. A test should confirm the price field still turns "05" into "0" and keeps "0.5".